The three slider track blocks in the settings screen draw their rounded track and filled bar through helpers with unclear names: one for the background, one for the shape and one for reading a color resource. Reading or changing how these tracks look means tracing each helper first. The same pattern shows up in other screens too. I want these tracks written with the standard Compose background, circle shape and context color lookup, so a reader can see what is drawn. On screen, each slider must look and behave exactly as it does now.

Each of the three slider branches in SettingsComposables builds two stacked bars. The first is a full-width track of height 5.dp. The second is a fill bar of height 4.dp whose width fraction is the slider value divided by 100. Both get a background through k0.y_2.g(modifier, color, shape) and share one shape taken from A0.g_2.a. The track color comes from colors.k(). The fill color comes from Zb.u_2.u(composer, 2131100722), which by its arguments looks up a color resource through the composer. All three branches repeat the same code, and none of the helper names say what they do.

The cause is readability, not a rendering bug. From the call shapes, k0.y_2.g takes a modifier, a color and a shape and returns a modifier, so it is almost surely Modifier.background(color, shape). A0.g_2.a, used for a pill-shaped track, is probably CircleShape. Zb.u_2.u(composer, id) most likely reads the current Context and turns getColor(id) into a Compose Color. The parallel edits in other files follow the same mapping. There, A0.g_2.b(n) becomes RoundedCornerShape(n.dp), r1.i_2.c becomes clip, k0.y_2.i becomes border, and the same color lookup is replaced. That gives me confidence the translation is consistent across the project.

I am writing the replacement inline, as Color(composer.consume(LocalContext).getColor(2131100722)), rather than adding a new project-level helper. A new wrapper would just be another name to trace, while the inline form uses only library APIs a reader already knows. The cost is a longer line, and the call is repeated in each branch. I accept that, because the three branches are already near copies and nothing here factors them out. I keep the resource id as the raw number it already is, since renaming resource ids belongs to other work. I also keep the emit helper s0.q_2.a as is, because only the modifier passed to it changes.

For edge cases, the behavior of everything I am not touching must stay the same. The fill fraction is still sliderPositions.d.g() * 1.0f / 100.0f. As the comment says, values above 100 or below 0 give a fraction outside 0..1, and I am not changing that here. Draw order stays the same: the track is emitted first, then the fill on top, with the 5 against 4 height difference kept. The shape is still built once per branch and shared by both bars. One point I need to check is that the file's imports pick up background, CircleShape, Color and LocalContext. I also need to confirm that composer.consume(LocalContext) reads the same Context the old helper did, so themed colors in dark mode resolve the same way.

A test should render each slider variant at a few values, such as 0, 40 and 100. It should confirm the fill width matches the value over 100 of the track width, and the fill is 4.dp tall against a 5.dp track. Both bars should be fully rounded, and the fill pixel color should match the 2131100722 resource in both light and dark themes. A screenshot comparison against the current output is the clearest way to show nothing moved.